The share-earning view models still reference the generated `res.BR` class for their item binding variables (item, viewModel, position). We want these view models to take their binding variable ids from the project's shared ids holder, the same place layout ids come from. Binding behaviour should stay exactly the same, without depending on the module's generated BR.

Today ShareEarningHomeVM binds its tab items and middle banner items by calling `clearExtras().set(BR.item, ...)` and then `bindExtra(BR.viewModel, this)` and `bindExtra(BR.position, position)`, with `BR` imported from `res`. Layout ids already come from `res.ids.LayoutIds`, so the variable ids are the odd ones out, still tied to the generated BR class. The fix is to import `res.ids.MiscIds` and use `MiscIds.item`, `MiscIds.viewModel` and `MiscIds.position`, dropping the `res.BR` import. The layouts (`LayoutIds.tabItem`, `LayoutIds.middleBannerItem`) and the call order stay as they are. I am not adding an alias or a wrapper, because a direct swap keeps each call site easy to read.

The sibling view models change the same way. ShareEarningHomeChildVM needs `item` and `viewModel`, and ShareEarningShareVM needs `item`, `vm` and `pos`, so `MiscIds` has to expose every one of those names. I still need to confirm that each `MiscIds` value equals the BR id the layouts declare. If one differs, the variable silently goes unbound. A check should inflate the tab and banner items and assert that viewModel and position reach the binding.